The InnoPlus launchpad tab is an empty shell. It shows a toolbar over a nested-scroll page, but no launchpad layout is ever loaded into it. Pull to refresh stops straight away without reloading anything, and the floating door-access button does nothing. Switching community leaves the tab as it was.

The tab should load the launchpad layout named by its arguments, the same way the other launchpad tabs do. Refresh and community changes should reload it. The door button should open access control. As it stands, InnoPlus users get a blank home tab.

Today the fragment extends BaseFragment and implements LaunchpadInterface. In onViewCreated it sets the toolbar title from the "displayName" argument, falling back to R.string.combo_launchpad, through a small private helper. The refresh listener calls finishRefresh immediately. Nothing ever fills binding.continuousNestedScrollLayout. Nothing sets a click listener on binding.ivAccesscontrol, so the button is probably inert. The layout XML already has everything needed; the missing piece is the wiring.

The asset management and workbench tabs are being moved onto BaseLaunchpadFragment in the same pass. Each one drives a LaunchPadLayoutViewHelper with a RequestHandler and a StandardLaunchPadLayoutController.OnLayoutListener, so I follow that shape here. One alternative is to stay on BaseFragment and implement the LaunchpadInterface methods by hand, but that would duplicate what the base class offers. The base class provides LAYOUT_NAME_DEFAULT, a displayName field that the private helper can be replaced with (probably filled from the same argument, which I should confirm), and an onCommunityChanged hook. Asset management has to build its own QMUIContinuousNestedScrollLayout at runtime. Here the binding already has one, so I hand binding.continuousNestedScrollLayout straight to the helper.

The arguments work like this:
- "layoutName" defaults to LAYOUT_NAME_DEFAULT.
- "layoutId" defaults to 0, and a positive value selects the id-based init; otherwise the name is used.
- "key_launch_type" defaults to 2.

I also call ContextHelper.setCurrentLaunchpadType with that type before the first update, presumably so other code knows which launchpad is showing. getLayoutId must be non-null. It returns 0L when the helper is not yet created or has no id.

On refresh, the listener calls launchPadLayoutViewHelper.update(). It is registered before the helper is constructed, but it only dereferences the field when it fires, and construction follows synchronously, so that is fine. Refresh has to stop in every outcome, not only on success. onLayoutFinished calls finishRefresh, and layoutNotChanged, onLayoutEmpty and onLayoutFailed all route to it. That call is guarded by a binding null check in case a load completes after the view is gone. onLayoutChanged triggers update(false).

onCommunityChanged scrolls to the top and reloads, guarded against a null helper. The RequestHandler delegates requests to executeRequest and executeCancel, and progress to showProgress and hideProgress. requestForResult stores the listener and calls startActivityForResult. onActivityResult then forwards the result to that stored listener, so cards that launch activities get their results back.

The door button first checks AccessController.verify with Access.AUTH and does nothing if that fails. It then opens CardPreferences.getRouterUrl() when set. Otherwise it opens the built-in access-control route with QR and key display enabled and smart, face and long-range disabled. I should check that Router.open behaves the same given the activity and given the context, since the two branches pass different ones.

A test should pin down several things:
- A positive layoutId is preferred over layoutName, and zero or absent falls back to the name.
- The launch type defaults to 2.
- The refresh indicator stops on success, empty, unchanged and failure alike.
- A community change reloads the layout.
- The access button picks the card route when one is stored and the default route otherwise.
- The toolbar still shows combo_launchpad when no display name is given.